The playback control handler reads its inputs through names that say the wrong thing. The value passed to seekTo comes from a settings getter called getPlaybackSpeed, the media check that gates the seek and stop retries calls a generic getType, and the point where the player pauses once it is playing is reported to the stats reporter as a load start. Anyone reading or changing the retry logic is misled about what is compared, sought and reported. The handler should say what it does, in step with the other playback handlers.

Today the handler's message 3 seeks to playerSettings.getPlaybackSpeed() once the player is playing. If it is not playing, it re-posts itself after 1000 ms. For media whose getType() is 2 it also checks whether bufferTime equals 3, meaning open (1) and stop (2) have both run. Message 4 pauses when the state is VO_OSMP_STATE_PLAYING and then calls statsReporter.onLoadStart(). Message 5 skips type 1. For other types it calls stopPlayback() when playing, ORs 2 into bufferTime and sends 3. The names are the problem. What goes to seekTo is an offset, not a speed. The type that matters is the streaming type. The event at pause is the player becoming ready.

I switch each call site to the accessors that carry the meaning: mediaInfo.getStreamingType(), playerSettings.getSeekOffset(), statsReporter.onPlayerReady() and player.stop(). I keep every comparison, delay and the bufferTime bit logic as they are. The sibling PlaybackHandler and PlayerEventListener move to the same names, so the three places that gate on streaming type 2 agree, and the two handlers seek by the offset. I still need to confirm that getStreamingType returns what getType did for these media, and that stop() matches stopPlayback(). If they differ, this becomes a behaviour change rather than a rename. I also keep the null check on statsReporter in message 4.

A test should pin the branches. With streaming type 2, bufferTime 3 and the player playing, message 3 seeks by the seek offset; when not playing it re-posts after 1000 ms. With streaming type 1, message 5 does nothing. With any other type and the player playing, message 5 stops the player, sets bit 2 in bufferTime and sends message 3. Message 4 reports player-ready once per pause, and does not fail when statsReporter is null.